When several view groups show the loading shimmer at once, only one of them animates. The others display the shimmer background but stay frozen. The shimmer should move on every group that is loading, and all groups should stay in step so the screen looks coherent.

Stopping a group, or destroying its lifecycle owner, should still restore that group's original background and children. It should not leave lifecycle observers registered behind it.

While in this class, the lifecycle-owner lookup and child access should use the standard AndroidX and View calls instead of the unclear project helpers.

Today `Shimmer` loads one `LayerDrawable` from `R.drawable.shimmer_background` in its constructor. It assigns that same instance as the background of every group passed to `start`. A single coroutine on `Dispatchers.Main` pulls the `AnimatedVectorDrawable` out of the `R.id.shimmer` layer and calls `start()` on it every 1000 ms. The design assumes that sharing one drawable keeps everything in step.

The cause of the freeze is how drawables report redraws. A `Drawable` has a single callback, and setting it as a view's background makes that view the callback. Whichever group received the shared drawable last is the only one invalidated on each animation frame. Every earlier group holds the same drawable but never redraws, so it looks stuck.

The fix is for each group to get its own drawable from `ResourcesCompat.getDrawable`, which means keeping `context` as a property. I will track each copy's `AnimatedVectorDrawable` in a `SparseArray` keyed by the same hash used for `savedBackgrounds`. The single loop stays, but each tick it restarts every tracked shimmer. Restarting them all in one pass on the main thread keeps them in step, and it keeps the "one loop, cancelled when the last group stops" structure. The alternative of one loop per group would drift and would need more bookkeeping. The old guard `viewGroup.background != shimmerDrawable` no longer makes sense without a shared instance, so `savedBackgrounds` alone decides whether a group is already shimmering. `stop` must also delete the group's entry from the new array, or the loop keeps poking a drawable the view no longer shows. One thing still needs a look: whether copies built from the same resource share animator state, and whether `mutate()` is needed so they animate independently.

There are edge cases to keep in mind. A group that starts while the loop is already running does not animate until the next tick, so it can sit still for up to a second. After that tick it is in step with the rest. `start` and `stop` both run on the main thread, like the loop, so the array is never changed during an iteration. In the lifecycle observers, `onDestroy` currently calls `stop` but leaves the observer attached. I will have it remove itself first, so neither the observer nor the view group it captures stays referenced by the owner's lifecycle. This applies both to the already-attached path and to the path that waits for attach.

I will also switch the owner lookup to `findViewTreeLifecycleOwner()`. This covers the observer registration and the `DESTROYED` check in `setChildrenVisibility`. The child access moves to `getChildAt`, because the existing helpers are unclear and the AndroidX and View calls express the same intent. Other views in the project are moving to the same AndroidX lookup. Any remaining callers of the old helpers probably need checking before those helpers can go.

A test should start shimmer on two groups and check that each background is a distinct drawable whose callback is its own view. After a tick, both should be running. It should then stop one group and check that its original background, possibly null, comes back, that its children are visible again, and that the other group keeps animating. Stopping the last group should cancel the loop. Finally, destroying the lifecycle owner should run `stop` and leave no observer registered.